When the business data request fails but a cached response for the user's city exists, the business screen stays silent. It reports no failure and shows nothing, so the user sees an empty or stale screen with no explanation. When a cache entry exists, the screen should show the cached business modules instead. Only when there is no cache, or the cached data cannot be loaded or read, should it report the failure. This matters most offline: the point of caching the response is to keep the screen useful when the network is down.

Today getBusinessData in MsbBusinessPresenter subscribes to repository.getBusinessData() on the main thread. The success consumer parses the JSON, checks that code equals "0000", turns data into MsbBusinessModuleBean objects with FastJsonUtils.getArray, and calls view.onGetBusinessData. The error consumer checks DiskLruCacheHelper.hasCache with the getInfo key plus the user's city code. If a cache entry exists it simply returns. So a network failure with a cache present gives the view neither data nor a failure callback. The comment treats this as deliberate, but nothing ever reads the cache back, so the screen is left hanging.

My fix is to read the cache inside that branch. When hasCache is true, I subscribe to repository.getBusinessDataLocal() on the main thread and feed the result through exactly the same parsing and view logic as the network result. To avoid copying that logic I pull the success consumer out into a local final Consumer, onData, and pass it to both subscriptions. I could have made the remote source fall back to the cache itself, but the presenter is already where the cache decision is made. Keeping it here means the view gets one clear callback on every path.

Edge cases. If the cached body is malformed, onData throws and the inner error handler reports failure; if its code isn't "0000", onData reports failure as it does for a live response. If the local read itself errors, the inner error handler calls onGetBusinessData(false, null), so the view always hears back. The cache key string still has to match what MsbBusinessRemoteDataSource writes, and I keep that comment. getBusinessDataLocal needs to exist on the repository and probably on its local data source. I still have to check that it returns an Observable<String> that reads the same key. The inner disposable goes into compositeDisposable so it is cleaned up with the others.

A test should fail the network with a valid cached body present and assert that the view receives success with the cached modules. It should also cover a cache that is present but unreadable and assert a failure callback, and cover no cache at all and assert a failure callback as before.